When a pull-to-refresh finds more than one changed project, the refresh is declared finished too early. It ends as soon as the files of the first project are downloaded, while the other projects' files are still in flight. The end-of-refresh handling can also run more than once. A refresh should end exactly once, and only after the files of every changed project are on the device, so that what the user sees afterwards is complete.

Today the refresh finishes when refresh_delete, refresh_projects and refresh_files are all true, which checkRefreshFinished tests. In the branch where the changed-projects list is non-empty, a file download starts for each project. Each download's onCompleted and onError sets refresh_files to true and calls checkRefreshFinished. So the first download to end flips the flag. Once the other two flags are set, the refresh ends while later projects are still downloading. Each later download then calls checkRefreshFinished again and can end it a second time. These callbacks probably run on different threads, so two of them could also pass the check at the same moment.

I want a countdown. Before the loop starts the downloads, I set a shared AtomicInteger to list.size(). Each completion or error decrements it, and only the one that reaches zero sets refresh_files. Errors have to count too, or one failed project would stall the refresh forever. The empty-list path keeps setting refresh_files directly. I also make checkRefreshFinished synchronized so concurrent callers do not both see the flags true and run the end twice. Whether it resets the flags before another caller can get in still needs a look. A plain boolean or a counter held outside atomics would race, so an atomic counter is the natural fit. The test should change two projects, hook refreshRunnable, and assert that it runs exactly once with both new folders already stored.